In RawRsaCipher's publicOp, the local variable holding the input block is named chk, which reads like a temporary check value. It is actually the ciphertext or signature being exponentiated. The name should match the RSA notation in the method's own comment, m = (c ^ e) mod N, so the code is easier to review.

Right now publicOp reads blockSize bytes from in at offset into a BigNumber called chk. It passes chk to checkInputRange, raises it to publicExponent mod modulus into m, and writes m back out. The finally block zeroizes both. The comment on that same method calls the input c, so chk is the only thing out of step with the math. It also suggests the value exists only for the range check, when it is the operand of the whole operation. I'll rename it to c rather than something longer like ciphertext, so it lines up symbol for symbol with the comment.

This is purely a local rename. Every use inside the method has to move together: setFromBytes, checkInputRange, modExp, and the Zeroizer.clear call in finally. The clear call matters most, because a missed rename there would fail to compile. Nothing outside the method refers to the local, and behaviour is unchanged. The existing encrypt and verify tests should pass as they are, and no new test is needed.